The notification dialog shows a notification's HTML description, but the text it renders is not converted to styled text the way we want. The description should go through the app's intended HTML conversion so that the formatting users see is correct, while size and layout stay the same.

Right now, in the branch that renders the description as rich text, NotificationDialog passes notification.getDescription() through AndroidExtensionsKt.fromHtml. It converts the resulting Spanned with SpannedKt.toAnnotatedString and hands it to HtmlTextKt.HtmlText at 14 sp. The problem is the conversion step, not the composable. The dialog is probably using a conversion helper that does not match the one the rest of the app relies on. The smallest fix is to call AndroidExtensionsKt.fromHtml2 at that one spot. I would rather not change HtmlText or the annotated-string conversion, because other callers may depend on those.

I am keeping every other argument as it is: the 14 sp size, the defaults, the replace group 507893278, and the flags 3072, 0 and 524278. The other branch stays untouched. I still need to check how fromHtml2 treats a null or empty description compared with fromHtml, and whether other dialogs should switch too. A test should render the dialog with a description that contains markup and check the styled output. It should also cover an empty description.